Pasting a WhatsApp bet slip can crash the screen. If a line holds only digits but is too large for an int, such as a phone number, reading it as the claimed total throws an exception. A slip with many rows also gets cut off in the PDF invoice, because the page has a fixed height and rows past about 18 fall outside it. Such a line should simply not count as a total. Long slips should produce a PDF that shows every row, the total and the footer inside the page.

In the paste parser, any line where TextUtils.isDigitsOnly is true goes straight into Integer.parseInt for failCount. A ten-digit phone number passes that check but overflows int, so the NumberFormatException escapes and the screen crashes. The fix I want is to treat such a line as no claimed total. I will catch the exception around the parse and leave failCount at whatever it held. A length check before the parse would not be enough, because ten-digit values below the int limit are still valid ints, so catching the exception is the exact test. A test should paste a slip that ends in "9876543210" and check that the dialog still shows.

For the PDF, the page is a fixed 450 by 850. Rows step 25 from y=275 and the footer sits 110 below the last row, so past 18 rows the footer and the last rows fall off the page. I will keep 850 as the minimum height and grow the page from the slip's line count, at 400 plus 25 per line of lastError. The count includes the header and total lines, so it slightly overshoots, which is harmless here. The one-page layout stays as it is; splitting across pages would be a much larger change to the drawing code.

While I am in this code, the FileOutputStream passed to writeTo is never closed. I will keep a reference to it and close it after writing. A test should paste 30 rows, tap the PDF button, and check through a shadow that the page height clears 275 + 25·30 + 110 with some margin.